Saved login accounts are written and read through several different database access helpers across the app. Saving goes through a generic session insert, while lookups go through the account DAO. The account database should be reached one consistent way, opened once, so saved credentials are found reliably.

Today `saveUserInfo` in ChooseCommunityActivity calls `DbManager.getInstance(...).getDaoSession().insertOrReplace(saveUserInfo)`, a generic session insert. The login screen does the same thing, while the app detail screen reads saved accounts through `DbHelper.getInstance(...).getAppSaveUserInfoDao()`. Because writes and reads go through separate helpers, it is hard to be sure they open the same database. The consolidated helper keeps one instance per database name and gives a typed `getAppSaveUserInfoDao()`. Here I switch the import and call `DaoHelper.getInstance(MainApplication.getInstance()).getAppSaveUserInfoDao().insertOrReplace(...)`, which goes to the common database.

I could keep the session-level insertOrReplace, but going through the typed DAO matches the read side. The other callers also need to move: the login activity, the detail screen, and the upload fragment that used `forUser`. A test should pin down that saving twice for the same app_kind replaces the earlier row, and that other app kinds stay separate.